The screen tests rely on two overlapping helper classes for moving between activities, waiting on the main looper and reading screens. Each test file repeats its own server start/stop and runner setup. Fold all of these helpers into the single step class that tests already extend, so there is one place to look and nothing is duplicated.

The AppStart capture sets up SplashScreenActivity, waits for the move to SignActivity through Screens.next, and in save idles the looper through Screens.idleFor(500) before drawing the decor view into a bitmap. Other test files already extend ScreenSteps and call text and confirm as inherited methods. Meanwhile Screens and a separate Steps class hold overlapping helpers, so every caller has to know which class owns which step. I am moving next and idleFor into ScreenSteps and removing the old Screens class. That means every reference has to be updated, including this file.

AppStart is not a test subclass. It uses static helpers and starts and stops TestServer itself in a finally block. So here I call ScreenSteps.next and ScreenSteps.idleFor statically and keep the rest of the file as it is. That only works if those two helpers are static on ScreenSteps, which I still need to confirm. I also need to check that no other file still imports Screens. Running the tests and confirming they still capture "1-splash" and "2-sign" is enough to pin this down.